The application singleton is still reached through the interim name `AppInstance2`, and settings are reached through `AppSettings` in one place. Callers should use the settled names, `AppInstance` and `AppSettingsManager`, so the codebase has one consistent name for the application object and stops carrying the stopgap "2" suffix.

LocationHelper's createLocationSettingsDialog takes the application object from `AppInstance2.getInstance()` to build the dialog. Many other places reference the same class by that name: NavigationBarHelper, CrashReportingTracker, NotificationIntents, AdjustTracker, PromoteReviewOrderFragmentPresenter, AppShortcutManager, PictureResizer and NotificationChannelSupport. CrashReportingTracker also reads the debug flag through `AppSettings.getInstance()`, while AdjustTracker already imports `AppSettingsManager`.

Keeping an alias or wrapper under the old name would leave two names in use, so I switch every call site directly to `AppInstance`. That covers imports, constructor parameter types, default arguments, static `getInstance()` calls and the AppShortcutManager doc comment. In CrashReportingTracker I move the debug check to `AppSettingsManager.getInstance().isDebugEnabled`. Its behaviour should stay the same: Fabric starts only when debug is off. Still to check are any remaining `AppInstance2` or `AppSettings` references in files I haven't touched, and test doubles that mock those types. A compile across all modules is the real check. A test should confirm that `onAppStart` still skips Crashlytics when debug is enabled.